Uploading an album image while nobody is signed in crashes instead of failing quietly. It should fail the same way as any other failed upload request, so the caller gets the usual error outcome rather than an exception escaping the call.

In requestUploadAlbumImage, the current user is fetched with GameCenter.getCurrentUser() and its gamecenterId is read before the try block begins. When nobody is signed in, that user is probably null, so the field read throws outside the try. The exception then skips the request's own error handling and any cleanup of conn, dos and is. I could add an explicit null check with an early return, but that would mean building a separate failure result by hand. Moving the user lookup and the fileName assignment to the top of the try reuses the handling the rest of the request already relies on. I'll add a short comment saying that a missing user fails there on purpose.

I still need to confirm that the catch clauses after this try actually catch a NullPointerException, for example through a broad Exception handler. If they do not, this move changes nothing. A user whose gamecenterId is null would not throw at this point, and how fileName is used later is worth a look. A test should call the method with no signed-in user and check that no exception escapes and that it returns the same failure outcome as other failed requests. It should also check that an upload by a signed-in user behaves as before.